The library has several names for the same thing, an ordered list of fragment tabs: FragmentTabs, ReportData and MenuItems. Tab builders, loaders and pager adapters can't pass tabs to each other directly. I want one shared tab-list type used everywhere, so tabs flow from builder or loader to pager without conversion.

Today TabBuilder creates a FragmentTabs in its constructor, alongside the context, the exclusion list and the fragments, and hands it out through getTabs(). The loaders and pagers it feeds use other types. AtividadeMetaPagerAdapter takes tabs and reads getTitles() once for its titles. The activity's loader callbacks use ReportData, and the view-pager fragment's use MenuItems. Keeping parallel classes, or adding converters between them, would let title order and page order drift apart. So I'm introducing a single ArrayList<FragmentTab> subclass with a getTitles() that returns a fresh list in tab order. TabBuilder's field, constructor and getTabs() return type all switch to it.

Every caller of getTabs() has to be retyped. So do the loaders, VendasReportLoader and MenuItemsLoader, which probably return the old types; those still need a look. Whether the old classes can be deleted depends on remaining uses. Titles are a snapshot, so the adapter won't see tabs added later. A test should check that getTabs() returns the new type with exclusions still applied. It should also check that getTitles() matches tab order, including for an empty list.